The drawing code in the game canvas passes its arguments to `drawRegion` in the wrong slots. Every call gives a bare `0` as the transform and tacks `Sprite.TRANS_NONE` onto the anchor flags. It happens to render correctly today, but it reads as if the author confused the two parameters. Anyone who later wants a mirrored or rotated sprite will likely edit the wrong argument and break the layout. A few places also use bare numbers where named constants exist. I want this code to say what it means, and on-screen behaviour must stay exactly as it is.

Every `drawRegion` call in `paint` follows the same pattern: source region, then a literal `0`, then destination x and y, then `Sprite.TRANS_NONE|Graphics.HCENTER|Graphics.VCENTER` as the last argument. In MIDP's signature the sixth parameter is the transform and the ninth is the anchor. The code therefore passes the transform as an unexplained zero and ORs a transform constant into the anchor. It works only because `TRANS_NONE` is zero, which makes the OR a no-op and leaves the transform at "none" anyway. The splash screen, the level-end screen with its soft buttons, the loading screen with its strip and progress dots, and the exit alert all use this pattern, so it was probably copied from one place to the next.

The fix puts each value where it belongs. `Sprite.TRANS_NONE` goes in the transform slot, and the anchor keeps only `Graphics.HCENTER|Graphics.VCENTER`. Coordinates, source rectangles and widths stay as they are. The danger of the current form is not today's output. If someone later swaps in a real transform, such as a mirror, in the place where it visibly appears, that value lands in the anchor. Depending on its bits, it either has no effect or makes `drawRegion` throw `IllegalArgumentException` for an invalid anchor, and the image is never mirrored.

I considered pulling all these near-identical calls into a small helper that draws a centred region. That would cut the repetition, but it changes the shape of `paint` more than needed and mixes a refactor into a fix. I keep the calls inline and correct only the arguments, so each call can be checked against the old one at a glance.

Two smaller readability issues are in the same spirit. In `keyPressed`, in the `STATE_IN_LEVEL` branch, the launch condition compares `getGameAction(key)` against the literal `8`, which is meant to be the fire action. I replace it with `Canvas.FIRE` so the intent is explicit and does not rely on a remembered number. Separately, the closure thread that fills `renderedData` ends by assigning `theory.currentState = 2`. That is probably meant to be the in-level state, so it should use `theory.STATE_IN_LEVEL`. That keeps it tied to the state constants that `paint` and `keyPressed` switch on, in case they are ever renumbered. I still want to confirm that `STATE_IN_LEVEL` really has the value `2`. If it does not, the old literal was sending the game to a different state, and the fix changes behaviour rather than just naming it.

Edge cases are few, because none of the replaced values should change numerically. The anchor loses a zero bit. The transform goes from literal zero to the named zero. `Canvas.FIRE` should equal the old `8`. Everything else keeps its literal and coordinate arithmetic, including the `LEVEL!=100` guard on the "next" button and the second-column x offset `getWidth()-21`.

A test should pin down that nothing moves. Each state's rendering (splash, level-end in both the below-target and reached-target branches, image loading, and alert) should be pixel-identical before and after. Pressing the fire action or key 5 in level with no ball in flight should still start a shot. The loading thread should still hand control to the in-level state once `renderedData` is filled.